The binary XML reader mishandles the alternate start-tag record. When the header sets the checksum bit, the data size that follows that record is not read, so later records come out of step. Separately, if the header fails partway, parse can pop a serial context it never pushed. Both should be fixed so parsing stays aligned and cleanup stays balanced.

The alternate start-tag path pushes its data onto the stack and calls onStartTagAlt, but never reads the data size. The comment I want to add says a regular start tag reads a short when hasChecksum is set, so this record should do the same. Reading it into dataSize, or setting dataSize to -1 when there is no checksum, keeps the stream aligned and dataSize consistent with the other path. I still need to check the regular start-tag handler to confirm it reads exactly one short, and to see where the size is used.

In parse, the finally block calls isFlagSet() again to decide whether to pop SerialContext. If readHeader throws, or the flag state differs from when the push was decided, that pop no longer matches a push. Tracking whether the push actually happened in a local boolean ties the pop to the push, which is better than checking the flag a second time. Tests should cover an alternate start tag with and without the checksum bit followed by further records, and a header that fails, asserting that no SerialContext pop happens.